The update-check callback and its siblings for patch checks and resource data still name their callback parameters with auto-generated placeholders. The header map is called stringStringMap, and in the resource data callback the raw body is called s. Anyone reading these callbacks, or overriding onCheckSuccess/onCheckFail and their counterparts, has to guess what each map and string holds. I want the parameters named for what they carry, with behaviour exactly as it is now, so the callbacks are easier to read and maintain.

In CheckUpdateCallback, onSuccess forwards all six arguments to onCheckSuccess, which logs and calls manager.applyUpdateList with the context, the response and the listener. onFail forwards to onCheckFail, which logs the response's getMessage() and the code. Neither of these uses the map. It is only passed along under the name stringStringMap, which says nothing about its contents. It is probably the response headers, and ResourceDataCallback reinforces that reading by passing it straight to resultListener.onSuccess2 and onFail2. So I am renaming it to headers everywhere it appears.

This is a pure rename. Java parameter names are not part of a method signature, so overrides of onSuccess and onFail from ApiCallback still match. Public helpers such as onCheckSuccess and onCheckFail keep their signatures. Callers and subclasses elsewhere need no edits, though I will still look for anything that mirrors these names, such as javadoc. I am also leaving the first parameter as it is, flag in some methods and what or httpCode in others. Unifying those would widen the change beyond the unclear map name. The same goes for responseString, which already reads fine. In ResourceDataCallback I am renaming s to response, because it is the body that gets saved through applyUpdateResult and parsed as JSON.

To keep things consistent, I am applying the same rename in PatchUpdateCallback and ResourceDataCallback. I am changing no logic, including onCheckFail's direct read of getMessage() on the response. Because behaviour does not change, no new test is strictly needed. An existing or simple test should confirm that the success path still reaches applyUpdateList with the same arguments, that failure still only logs, and that the headers map still reaches the listener unchanged in the resource data callback. Compiling the module confirms that the overrides still bind.